The IPO calendar screenshot test in EconomicCalendarActivityTest draws the tab only once, right after the page slide settles. It should instead render the IPO tab the way the events tab is rendered, with layout and pre-draw handling done before the final capture. That way the check on drawn row text reflects what a user really sees.

Right now the IPO-tab part of the test asserts on the adapter texts, idles the main looper for one second so the pager's slide to the tab finishes, and then calls ScreenTestSupport.draw once for "ipo_calendar". It checks that the drawn output contains "新股甲(301234)" and "18.60", then calls assertRowsFill. A single draw straight after the slide probably captures a frame before the list has laid out its rows and run its pre-draw listeners. The events tab already handles this by drawing, dispatching onPreDraw on the decor view's ViewTreeObserver, and drawing again.

I'll follow that same sequence here instead of adding more looper idling, so both tabs render the same way. That means a warm-up draw, then getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw(), then the draw whose output gets asserted. Nothing outside this test method needs to change. The test should still require that the final drawn frame contains the IPO row text and price, and that the rows fill the list.